The side sheet does not keep its expanded or hidden state when the activity is recreated, for example on rotation. The behavior should save its current state with the view hierarchy and restore it afterwards, so the sheet comes back the way the user left it.

Today SideSheetSavedState can carry the behavior's state through a Parcel, but the test only proves this by building the saved state by hand from AbsSavedState.EMPTY_STATE. Nothing connects it to the normal CoordinatorLayout save and restore path, so a recreated sheet probably falls back to its default state. I plan to override onSaveInstanceState on SideSheetBehavior so it wraps the parent's saved state in a SideSheetSavedState, and to override onRestoreInstanceState so it unwraps it, hands the super state up, and copies the saved value into the behavior's state field, which is named h (the name is unclear). Transient values such as dragging or settling probably need to map to a stable state on restore; I still need to look at that.

The test should save from one behavior, restore into a new SideSheetBehavior, and assert that h becomes 3. It should also write a trailing int, 42, and read it back, so the parcel format is shown to consume exactly its own bytes.